In TemplateDetailActivity, the "replace template" dialog callback and syncToCamera decide whether a camera is connected by calling an unclear helper, p.i(), from cn.fly.commons.a. That helper is not the app's own device connection state. Both checks should follow the connection state the rest of the app observes, so replace and sync agree with what the UI shows.

Right now both the position callback of DxUICameraTemplateDialog and syncToCamera gate on p.i() == true. What p.i() actually reports is unclear, and it is not tied to deviceVM. Yet syncToCamera already reads deviceVM.currentDeviceType right after the check, so the device state it depends on lives in deviceVM. The app's own source of truth is deviceVM.isConnected, the LiveData that screens like the thermal print preview already observe. I'll read deviceVM.isConnected.value in both places. I'll keep the explicit == true comparison, because the LiveData value can be null, and null should count as disconnected, exactly as the old check treated non-true results. After that the cn.fly.commons.a.p import is unused and goes away.

The same helper, and its p_2 variant, gates connection in many other screens, view models and requests. Those need the same swap so every check agrees, and the further files still need a look. A test should pin that with isConnected false or null, syncToCamera takes the disconnected branch and the replace callback skips the replace_success toast. With true, both proceed.